The Video CV upload service does not keep running for the whole upload. It returns as soon as it starts the first request, so the system can treat it as finished and stop it while uploads are still going. A second queued upload can also overlap the first and reuse its leftover position in the question list. On Android O and later, the upload progress notification never appears. If re-reading the user's account at the end fails with an error status, the user never gets a clear error. The service should run until the upload really ends, show its progress, and finish with the error notice on that failure.

Right now `onHandleIntent` in `UploadVideoCVService` shows the uploading notification and calls into `processNextVideoQuestion`, or `onUploadingError` when the context is invalid, and then returns. The real work is a chain of Retrofit callbacks: each question upload starts the next, then the enhancement settings, then the re-read of the current user. Because `onHandleIntent` returns right away, `IntentService` considers the intent handled and stops itself. The uploads go on with no started or foreground service behind them. A second intent would start at once and share `questionIndex`, `videoQuestions` and the notification fields with a chain that is still running. `questionIndex` is also never reset between intents.

I want `onHandleIntent` to block until the chain ends. A `CountDownLatch` with a count of one, created fresh for each intent and counted down in `endProcess`, does this with very little change. The callbacks probably arrive on the main looper, which is what the test comment about idling the main looper suggests. So blocking the worker thread should not deadlock them. Other options are turning this into a plain `Service` that calls `stopSelf` by hand, or making every call synchronous with `execute()`. Both would mean rewriting the whole callback chain, and a plain `Service` would lose the queueing that `IntentService` already gives us. If the wait is interrupted, I restore the interrupt flag and let the method return. I also reset `questionIndex` to 0 at the start of each intent.

The latch only works if every path reaches `endProcess`. I still need to check that `onUploadingError` and the success path both call it. If any path skips it, the worker thread waits forever. That makes the user re-read callback a real problem. It reads `response.body()` without checking `isSuccessful()`, so with an error status the body is probably null and the code fails before the chain can end. I will add the status check, log the HTTP code, and route it to `onUploadingError`. The channel importance also has to change. `IMPORTANCE_NONE` blocks the channel, so the progress notification is never shown. `IMPORTANCE_LOW` shows it without alerting on every update.

`UploadVideoResponseService` has the same fire-and-return structure, so it gets the same latch and index reset. There I also plan to move `videoUploadedSuccessfully` after the response body is read, so that a failed read ends in the error notification alone.

The tests should start the services the way the system does, through a shared `startService` helper, instead of calling `onHandleIntent` directly. One new test should set up an already uploaded question with an enhancement and make requests fail with 500. It should then check two things: the service has not stopped itself while the re-read answer is still pending, and the run ends in the uploading-error state.